In the artist screen composables, the back-press handler object remembered in composition has an opaque class name, so it is hard to tell what that object does. Give that class a descriptive name so the back-handling logic is readable and easier to maintain, without changing behaviour.

Inside ArtistComposablesKt, the composer remembers a handler. When handlerChanged is true or the stored value is empty, it builds an sz from owner and keyHash. It wraps that in an hj0, sets its c field to a new ej0(12), stores it with n0, and later casts the remembered value back to hj0. Going by the variable names, hj0 is the back-press callback. Its name says nothing, so anyone reading the callbackChanged effect that follows has to chase the class to understand it. Renaming the type to BackHandlerCallback at both places, the construction and the cast, makes the intent obvious.

This is purely a rename. The sz construction, the c assignment and the composer calls stay the same. The class declaration and every other file that references hj0 also need updating, or the build breaks. That probably includes other composables that use it for back handling, which I still need to find.

A plain compile plus the existing back-navigation behaviour on the artist screen is enough to confirm the rename changed nothing.